The note editor builds its horizontal tool strip and the expanded sub-tool list by passing a bare 0 as the LinearLayoutManager orientation. A reader cannot tell from that number which way the list scrolls. The code should state that orientation in a form that is readable and does not rely on knowing the framework's constant values.

In NoteEditorActivity there are two places that create a LinearLayoutManager with the integer 0 as the orientation argument. One is the top-level tools RecyclerView (binding3.rvTools). The other is the sub-tools list that gets its layout manager when a toolItem is expanded. The number means horizontal, but the reader only knows that by remembering the framework's values. Other files in the project are getting the same treatment: setVisibility(4) becomes View.INVISIBLE, and the raw new-task flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. So the consistent fix is to write LinearLayoutManager.HORIZONTAL at both call sites.

I could add a private constant or a small helper that builds the horizontal manager. That would invent a name the framework already provides, so I'll use the library constant directly. Its value is 0, so the generated bytecode and the runtime behaviour stay identical. No test can see a difference beyond both tool strips still scrolling horizontally. I should still search this class for any other bare orientation or visibility integers I miss.